The Compose lambda classes in the cart screen use names like $dirty, $dirty1 and $this$... for their parameters and locals. These read like compiler-generated names and hide what each value holds. Rename them to descriptive ones so the cart UI code is easier to read and maintain, without changing behaviour.

In CartBody.g, the second parameter is called $dirty, and it is only unboxed through intValue() and then ignored. The flags that actually go to CartView.cartView come from u_2.F(1) and are stored in $dirty1. A reader could easily think the incoming value is what gets forwarded, even though the existing comment says it isn't. The sibling classes CartFooterItem, CartSectionHeader, CartPullRefresh and CartLazyList have the same naming problem, and CartListItemContent uses generic names like p1 to p4 and product2, so I'm renaming them together for consistency.

I'll call the parameter changedArg, since it carries the changed bits, and the forwarded local updatedFlags, since it holds the value from u_2.F(1). I'm leaving the unused unboxing call, the u_2.F(1) call and the cartView argument order exactly as they are, because this is a rename and not a behaviour fix. The string literals passed to k_2.e in the other classes, such as "$this$LazyColumn", must keep their current text. There's no new logic here, so existing cart UI tests passing unchanged is the real check.